When a song is picked from the song list after something has already been playing for a while, the new song should start fresh from its beginning and fade in from silence. It should not carry over the loud, mid-song state of the previous track. Switching songs from the list should sound like a clean start.

Right now the item-click handler in MusicListDialog sets currentIndex, flags playback and swaps the button to the pause image, and it calls MainAppActivity.playerService.release() to drop the old track. Tearing the player down is heavier than this path needs. It probably does not put the playback strength or volume back to the starting point the playback thread uses for a new song, so the picked song can come in at the level the previous one had reached. What the list tap really needs is for the player to start at zero strength. Calling setStrength(0) instead of release() says exactly that, and the running playback thread can then bring it up again.

The existing list test only tapped a song from a fresh start, so it could never catch this. I want to extend it. It should first play, idle the main looper for 40 seconds so the player has clearly ramped up, then pause, and only then open the list and tap the second entry. Besides the index, title and pause-button checks it already has, it should assert that getVolume() is below 1000, meaning the new song has not jumped straight to the old level. The test no longer needs the InterruptedException clause.